When a round of this timed level ends, the timer tick that is already running still advances the progress bar and elapsed tick count after the round's score has been recorded. The next round can also start in the wrong state. The fix should make a finished round stop counting at once, so that each round's score and progress bar reflect only that round.

In the timer's run method, when roundEnded or isStopped is true, the code calls cancel(). But cancel() only prevents later ticks. The existing comment says so: the current tick still runs to the end, so it still increments elapsedTicks and updates progressBar. There is a second problem. In the round-ending path, the code stores elapsedTicks in roundScores and cancels the timer, but it never sets roundEnded. So the guard in run() does not see that the round has finished, and a tick that is already executing keeps going.

I will return right after cancel() in the guard and drop the comment that describes the old fall-through. I will set roundEnded = true before timer.cancel() in the ending path. I will also reset it to false just before startTimer(0) when a new round starts, so the new timer is not cancelled on its first tick. A test should end a round and then check two things: that elapsedTicks and the progress stay at the recorded score, and that the following round's timer ticks normally.